The official web page fragment gets render-process crash recovery backwards: it skips recovery on newer Android versions and only tries it on old ones. Its page-load timeout timer can also pile up or keep firing after the view is destroyed. Both should be fixed so the page stays stable.

In onRenderProcessGone the guard currently returns false when Build.VERSION.SDK_INT is above 26, with a comment saying higher APIs are not handled. So on API 27 and up the callback reports the crash as unhandled and the recovery path never runs, while API 26 and below go on to the mWebView check. That is inverted: this callback only matters on API 26 and later. I flip the check to return false when SDK_INT is below 26, and fix the comment to say lower APIs are skipped. API 26 itself now falls through to recovery.

loadWebTimeOut creates a new Timer into mTimer each time a non-blank URL loads, without cancelling the previous one. Repeated loads leave older timers running, and any that fire after onDestroyView act on a dead view. I call the existing resetTimer() before creating the new Timer, and again in onDestroyView before WebViewSetting.webViewDestroy. I still need to check that resetTimer handles a null mTimer. A test should confirm that only one timeout task is pending after back-to-back loads and none after the view is destroyed.